Across the ticker and chart code, each exchange is identified by a bare integer literal: 0 for Poloniex, 7 for Bittrex, 15 for OKX, 20 for Upbit, and so on in the chart dispatch. Nothing ties these numbers to the exchange they mean, so a mistyped ID would silently attribute tickers to the wrong exchange. In the Poloniex ticker helper, every Ticker built from the cache or from a fresh download should carry a named, shared exchange identifier that matches what the Poloniex exchange class reports, with no change in behaviour.

Today UtilTickPL builds every Ticker with a first argument of 0. That happens in four places: the placeholder list read from FileDB via getTickerPL, the fresh parse where percentChange is scaled by 100 and volume is stored as 0, the cached path printed as "PL TICKER in 5 SECOND!!!", and the single-pair lookup that scans tc.pair for sPair. The 0 is the Poloniex exchange ID. It only agrees with ExPoloniex.getID() and with the chart switch in UtilChart by coincidence of the same literal. Nothing in UtilTickPL makes that link visible.

The global class G is being given named exchange IDs, and the chart switch and the other exchange helpers move to them. So I'll import com.valvinor.global.G here and use G.EXID_PL in all four constructors. I could have called ExPoloniex.getInstance().getID() instead, the way ExPoloniex now passes getID() internally. But UtilTickPL is a static helper in another package, and the sibling helpers (BTX, UP, OKX) use the G constants directly, so the constant is the consistent choice. I'm assuming G.EXID_PL holds 0, which is what ExPoloniex.getID() returned before. If so, cached data and anything switching on the ID keep working. That value still needs confirming in G. UtilChart's switch now has case G.EXID_PL, which compiles only if the constants are compile-time constants, so they should be static final ints.

No logic changes: the percent scaling, the zero volume and the -1 last argument all stay as they are. Any remaining literal 0 passed as an exchange ID elsewhere in this file is worth a quick look. A test should check that every Ticker returned by getTickersDB, the ticker-list fetch (fresh and cached), and the single-pair lookup reports the same exchange ID as ExPoloniex.getID(), and that this value equals the previous 0.